The stream tracking plugin no longer lines up with the analytics models it feeds. The player-state and tracked-metadata types now use different field names, and Target exposes isLive and isAnyKindOfFavorite as properties. The plugin has to build both objects with the current names so it compiles again and every asset detail still reaches the right analytics field.

Today getPlayerState builds a StreamingPlayerState from isAutoStarted, a fixed inFullscreen = false and playedPercentage. getAssetMetadata fills TrackedMetadata through named arguments such as videoId, title, duration, showTitle, showId, season, episode, actualType, isAnyKindOfFavorite and mainCategory. TrackedMetadata now declares assetId, assetTitle, assetDurationSeconds, assetIsLive, assetSeasonNumber, assetEpisodeNumber, assetType, seriesId, seriesTitle, favorite and category, every one nullable. The player-state parameters are now isAutoPlay, isChromeCastConnected and progressPercentage. I keep named arguments instead of positional ones. The constructor order puts the series fields after the episode fields, so positional calls could silently mix up same-typed values like seriesId and seriesTitle.

The values stay the same. The title still falls back from episodeTitle to title. actualType still goes through TargetType.from. asset.isLive and asset.isAnyKindOfFavorite now match Target's properties. The plugin has no cast information, so I pass false for isChromeCastConnected, as the old call did for fullscreen. I should still check that asset.duration really is in seconds. A test should confirm that getAssetMetadata puts each Target field in its matching slot, most of all the series id and title. It should also confirm that favorite is null when both favorite flags are null. Finally, it should check that getPlayerState passes the percentage and the auto-start flag through unchanged.